The view holder code in TimeLocationAdapter is hard to read because its local variables have meaningless names: numbered copies like mSubTitle2 and mSubTitle3, a Uri held in a variable called str, and a Glide request manager called with. Anyone reading the color-setting and bind logic has to trace each one back to see what it holds. I want these locals to have names that say what they are. Nothing about how items are drawn or how thumbnails load should change. This is a readability cleanup only.

The holder has two places that touch these locals. The color method sets the title color from ResourceIds.title_text_night or title_text_day. It then copies subTitleView into a local named mSubTitle2 and sets the subtitle color the same way. In bind, a local declared as android.net.Uri str holds the cover's thumbnail URI, or null when getCover() returns null. The RequestManager from Glide.with(itemView) is held in a local called with, which then loads that value, center-crops it and puts it into thumbnail. When the count is zero, the thumbnail is cleared instead. The subtitle text has two paths. When Settings2.getMaxRetries() == 4, it sets the formatted StringRes.time_location_count string and returns. Otherwise it sets the bare count through a local named mSubTitle3.

None of this is wrong in behavior. The names just carry no meaning. str suggests a String when the value is a Uri. with reads like a keyword rather than an object. The numeric suffixes suggest several different views when every one of them is the same subTitleView field. So I'll rename them to describe their content: thumbnailUri for the Uri, requestManager for the Glide handle, and subTitle for the second alias in the color method and in the formatted-count branch. In the fall-through path after the if block, the local can simply be mSubTitle. The mSubTitle declared inside the if block is scoped to that block, so reusing the name afterward compiles fine. I'll leave the message strings passed to Intrinsics.checkNotNullExpressionValue as "mSubTitle", so any null-check failure text stays the same.

The code also hints at a bigger cleanup. The formatted branch declares two locals for the same field, one only to read its context. I could collapse them into one reference, or drop the local copies and use subTitleView directly. I'm not doing that here. I want this to be a pure rename, so it is obviously behavior-preserving and easy to review. Folding the aliases is a separate, slightly larger change.

The edge cases to preserve are the ones already there. A null cover still passes a null source to Glide rather than skipping the load. A zero count still clears the thumbnail so a recycled holder doesn't keep a stale image. The early return in the formatted branch still stops the bare number from overwriting the formatted text. I also need to check each new name against the other locals in its method so nothing clashes or shadows. mTitle is the only other local in the color method, so subTitle is fine there.

Nothing outside these methods should need to change, since only locals are renamed. Existing tests, if any cover this holder, should pass unmodified. A test worth having would check the following: bind with a zero count clears the thumbnail; bind with a non-zero count and a null cover still issues a load; and the subtitle shows the formatted string in one settings case and the plain number otherwise.